The device-screen tests for the ring (hardware selection, manage page, settings and its about dialog, storage list, firmware page and its update dialog) drive buttons by calling performClick on views picked by id. That passes even when a button is hidden, covered by something else, off screen or too small to hit. It also leaves no record of how each screen looked. I want these tests to press controls the way a user's finger would, to fail when a screen has controls nobody can reach, and to save a named picture of each screen as it is checked.

At present each test in IflyLoopScreensTest builds an activity with Robolectric, finds a view by id and calls performClick on it. Then it checks the next started activity, a preference value or the latest dialog. performClick calls the click listener directly. It ignores visibility, layout bounds, and whether a sibling or dialog sits on top. A card that is GONE or fully covered would still "work" in the test. The storage test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand so the RecyclerView has children. That gives the list a made-up size unrelated to the real window, so the test says nothing about what the page shows.

The shared test helper Finger, in com.elsavia.tjapp, is used the same way in the other device tests (TfFilesTest, TellaDorH1Test, M1sSheetsTest). It offers tap, shot, assertUsable, problems and unreachable. I want this class to follow the same pattern. Every performClick becomes Finger.tap, which is meant to deliver the touch the way a finger would, so an unreachable control fails. At each point where a screen is fully settled, I take a named shot and check the whole decor view with assertUsable. The names follow the existing "devices-…" scheme: hardware-selection, ring-manage, ring-settings, ring-about, ring-storage, ring-firmware, ring-firmware-new. A small private shot(Activity, String) helper keeps the pair of calls in one place, much as M1sSheetsTest does.

Placement matters. The selection shot goes before the first tap, while the page is fresh. The manage shot goes after waitFor confirms the pending-files subtitle, so the picture shows real data. The settings shot goes after the selected-state assertions. The about dialog is its own window, so I shoot and check the dialog's decor view, not the page's. For storage, I replace the hand-made measure and layout with idling the main looper, so the real window lays the list out. The shot follows the row-text assertion, so a passing test proves the row really rendered.

The firmware upgrade dialog is the awkward case. "立即更新" lives inside an IflyLoopOtaDialogView that is added over the page's content. A whole-window assertUsable would report the page's own controls as covered, which is correct behaviour while a modal is up, not a defect. So I walk up from the found button through getParent until I reach the IflyLoopOtaDialogView. I shoot only that view and assert that Finger.problems on it is an empty list, with a comment saying the page lies under the dialog. Then I tap the button found earlier. The walk assumes the text is inside that view type. If it is not, the loop would fall off at the root with a cast error, which is an acceptable loud failure for a test.

The other assertions stay as they are: the started-activity class names, the management_visit_id extra, isFinishing, the auto-sync flag, the about text format, and the OTA success and the package request. What changes is only the way clicks are delivered, how the storage list is laid out, and the added visual checks. Finger needs an import in this file. The other test files get the same treatment in parallel.

The tests should now fail if any tapped card, row or toggle is not really reachable. They should also fail if any captured screen or dialog has usability problems. Each should leave behind a picture under its stable name, so later layout regressions are easy to see.